The service sales info screen, like several other activities and dialogs, cannot scroll. On small displays or with large font settings, the lower part of its content is cut off and cannot be reached. These screens' layouts should have a scrollable root so that every field stays visible. The view binding for the screen must keep working once its layout's root changes. Today it expects a ConstraintLayout root, so inflating a layout with a scrollable root would crash with a ClassCastException instead of showing the screen.

ActivityServiceSalesInfoBinding holds its root as a ConstraintLayout. The constructor takes one, getRoot() returns one, and bind() casts rootView to ConstraintLayout, but only after every child view has been found by id. Once the layout root becomes a ScrollView, every child lookup still succeeds, probably because the id search walks the whole view tree. The final cast then throws, so the screen crashes instead of scrolling. The same mismatch exists in the bindings for the update, add-label and join-time dialogs, and in the system message and message manager activities. Those have to move in step with their layouts.

I considered typing the root as a plain View or ViewGroup so that future layout edits cannot break the cast. I'm keeping the exact root type instead, because that is what every other binding in the project does and what callers expect from getRoot(). So the field, the constructor parameter, the getRoot() return type and the cast all become ScrollView, with the matching import. The comment above the cast still names ConstraintLayout and still needs a look. Any caller that treats getRoot() as a ConstraintLayout, for example applying a ConstraintSet to it or using its layout params, will stop compiling. Those callers still need a check. The layout XML must also really have a ScrollView root with a single direct child, because a ScrollView accepts only one.

A test should inflate the layout, call bind(), and check three things. No ClassCastException is thrown. getRoot() is a ScrollView. The child fields such as ivAssiImg, rvAssiSalesData and titleLayout are non-null. A missing id should still produce the "Missing required view with ID" error.